Several Robolectric test classes each keep their own private copies of the same small helpers. These fetch the app's mesh, read a string resource, list the hex frames a simulated lamp has taken, and find the top popup while skipping the loading dialog. The copies drift apart. I want them defined once in the shared test harness so every test class uses the same version.

Right now LampJobsTest, LampRulesTest and SceneOtaJobsTest each declare a private mesh getter over BaseApplication.getInstance().mesh. Several of them also declare a str(id) helper, and they do not agree: LampJobsTest and SceneOtaJobsTest read through RuntimeEnvironment.getApplication() and PanelJobsTest reads through BaseApplication.getInstance(). The frames helper, which turns MeshService.getInstance().framesTaken(adr) into hex strings, is copied into three places. The popup lookup, which takes the last shown dialog that is not a LoadingDialog and is still showing, sits in both LampJobsTest and the Panel object. I could make one test class the owner and have the others import from it. But AppHarness is already the shared object those tests import addLamps, idle, row and texts from, so it is the natural home.

I'll put mesh, str, frames and popup on AppHarness. For str I'll settle on RuntimeEnvironment.getApplication(), which probably returns the same application instance. Then each test class needs to import these helpers and drop its local copy. That also makes some imports unused, such as MeshService, BaseApplication and RuntimeEnvironment, and those should go. Panel.last keeps calling frames, now the harness version. The call sites written as Panel.frames and Panel.popup need to become plain frames and popup. The existing tests passing unchanged is the check.